ValueHolder lacks a group of small operations over its name and count that other parts of the project now expect, so that code cannot build against it. These cover printing, range checks, index lookups and small length-based results. ValueHolder should provide them, with behaviour that is easy to predict, especially at range bounds and when name is null.

Today ValueHolder keeps a name and a count and ends with a call that passes several scrambled literals. It has none of the helpers that neighbouring classes are being changed to call, so I add them in one place and keep each one a single line over the existing fields. The names overlap in ways that invite confusion, so I make the differences explicit. inRange accepts count equal to min or max, while isWithinRange excludes both ends. indexOf uses the first match in name and lookupIndex uses the last. check compares first with name when flag is off, but isReady simply returns false in that case. sendRecord and value both add number on one branch, but value subtracts it from the joined length on the other. I could fold these pairs into one method with a mode flag. Callers probably use the names directly, though, so separate methods are the lower-risk choice.

For a null name, both index methods go through String.valueOf, which turns null into the text "null" and avoids a crash. check calls first.equals(name), so a null name simply gives false there. appendNote prints whatever name holds. Tests should pin the inclusive and exclusive bounds exactly at min and max, and lastIndexOf against indexOf when the text repeats. They should also cover the sign of size in configure, and when count is added in appendDetail and value. I still need to check which other classes call these helpers.